Debug logging in the list fragments goes through several different logger method names. This fragment uses `Log.b`, while others use `Log.debug` or `Log.d4`. The calls should all use the one standard debug-logging entry point, so the code reads the same everywhere and there is a single method to maintain.

In UserListFragment2, three spots log with `Log.b`: the expired-adapter branch in the resume path, the account listener's `onAccountChanged`, and `refreshListener3`'s `onEvent` ("FollowChange"). Sibling fragments such as DiscoverFragment2, HashTagFragment, LikedPostsFragment and UserListFragment are moving from `Log.debug` and `Log.d4` to `Log.d`. This file has to follow, because the logger is probably losing its old aliases. I keep the message strings as they are, and `Log.b()` with no argument becomes `Log.d()` with no argument. Nothing about when `needsRefresh` is set or when `refresh()` runs changes.

Other fragments are also renaming listener registration to `addAccountListener`/`removeAccountListener` and `postLikeChanged`. I still need to check this file's registration calls against whatever API now exists. Leftover `Log.b` uses elsewhere need a project-wide search too. No behavioural test is needed. A successful compile, with no `b` overload left, is the real check.